The comment-photo pager and the upload thumbnail view each carry their own copy of the same sample-down-by-powers-of-two bitmap decoding. The two copies differ only in the target size, so a fix or tweak to the sampling has to be made twice and the copies can drift apart. The decoding should live in one shared place. Each screen should keep its current target size: full screen for the pager, a quarter of the screen width for the upload grid.

Right now ProductCommentPhotoAdapter has a private decodeSampled(path) that reads bounds with inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions stay at or above the screen's widthPixels and heightPixels, and decodes again. UploadImageView.setImageWithFilePath inlines the same loop with a quarter of the screen width used for both the width and height bounds. The only real difference is the required size, so I'll put a static decodeSampled(path, reqWidth, reqHeight) in ImageUtil, which already has picture helpers. Both callers will pass their sizes. I'm not using a shared base class or leaving a thin private wrapper in the adapter. A plain static helper fits ImageUtil's existing style, and both call sites become one line. The adapter drops its Bitmap and BitmapFactory imports and reads DisplayMetrics once in instantiateItem.

The behaviour has to stay identical. That means the loop keeps its strict "both halved dimensions at least the requirement" test, and the unreadable-file case keeps returning null from the second decodeFile. When outWidth and outHeight are -1 the loop never runs, so the sample size stays 1. That null then still goes into setImageBitmap, as before. A test should check three things. A picture exactly twice the requested size on both sides decodes at half size. One just under twice the size in either direction stays at sample size 1. A missing path returns null rather than throwing.